The search screen's history fills with junk. Every time the result list refreshes with at least one match, the current text is saved as a history entry, so partial words typed along the way show up later as suggestions. History should only record searches the user actually commits, either by pressing the keyboard's search action or by picking a suggestion, and only when that search matches at least one device.

Right now `updateResult(text)` does two jobs. It refreshes `mDeviceList` and the adapter, shows `mEmptyView` when the list is empty and the text is not, and it also calls `HistoryDb.insertOrUpdate(db, "TAG_VIDEO", text)` whenever the list has matches. The class implements `TextWatcher`, so `updateResult` is probably also called on every text change. If so, each intermediate prefix that matches something gets written under "TAG_VIDEO", and `searchKeys()` reads that tag back as suggestions. The history write sits in the wrong place: refreshing results and committing a search are different events.

I want `updateResult` to only refresh the view and the empty state. A separate submit path runs `updateResult` and then writes history if `mDeviceList` is non-empty. Reading `mDeviceList` after the refresh keeps the rule "only searches that found something are stored" without changing `updateResult`'s signature. The IME search action handler and the suggestion-click handler call the submit path, and the typing path keeps calling plain `updateResult`. I could add a boolean parameter to `updateResult` instead, but a separately named method makes the intent clearer at each call site. The suggestion click already detaches the text watcher while it sets the text, so that path records at most one entry.

A test should check three things. Typing text that matches devices, without submitting, stores nothing. Submitting a matching query stores it once. Submitting a query with no matches stores nothing and shows the empty view.